When users open the licence/certificate view from MyLicencesFragment, the certificate SDK gets the wrong region. We pass province, area and city codes, but it expects the area code followed by the province and city names. Region-dependent certificates then fail to load or show the wrong region. Fix this for both personal and company users.

Right after the Dzzz init is started, and not inside its callback, the fragment calls Dzzz.setAreaCode. The arguments are userCardInfoDTO.getProvinceCode(), getAreaCode() and getCityCode(), in that order. The same call runs on both the personal and the company branch. The problem is that the arguments are wrong in position and in kind. The SDK's setter wants the area code first, then the province name, then the city name. It does not want three codes. So the province code ends up where the area code belongs, and codes are sent where names are expected.

The fix is to pass getAreaCode(), getProvinceName() and getCityName(). The DTO probably needs those name getters added or checked in its own file. I also need to see how those fields are filled from the user-info response, because a null name could still break the SDK. Shuffling the existing codes would not work, since the signature wants names. A test should check the exact values and order handed to setAreaCode on both branches.